The chat screen fragment no longer fits the SDK around it. It still uses the old names for message classes, the adapter's listener interface, the chat session's API object and the HTTP request builder. It also calls several helpers with unclear one-letter names where standard AndroidX calls would do. As a result the screen cannot be built or tested against the current SDK.

It should work as before on the current types. That means HTML status text in the header, tinted attachment and escalate icons, and the agent's name in the action bar title. Quick reply buttons, escalation requests, the email hand-off and message resending should all keep working.

Today the fragment implements ChatMessageAdapter.ChatItemClickListener. It builds outgoing text as EndUserMessage and escalates through EscalationCallback. It reaches the server via chatSession.api, using api.baseUrl, HttpRequest.Builder with pathParam and body, and api.requestExecutor.execute. Several UI calls go through helpers whose names are unclear: n1.b_2.a for the header's HTML text, e1.a_2.a for the progress bar's color filter, f1.a_2.n for tinting drawables, supportActionBar.x for the title, and parentFragmentManager.i and fm.p0() for the back stack. Code built this way does not tell a reader what it does, and it breaks whenever those helpers move. The SDK types have also been renamed under it, so the screen no longer matches the adapter or the session.

The helper calls become the AndroidX calls they correspond to. HtmlCompat.fromHtml in legacy mode fills the status text. BlendModeColorFilterCompat with SRC_IN and -1 colors the progress bar. DrawableCompat.setTint tints the icons. setTitle sets the action bar title. addOnBackStackChangedListener and backStackEntryCount handle the back stack. The tinting cases need care because the photo button's drawable and the escalate button's drawable can both be null. I guard them with let so a missing drawable is skipped rather than passed on.

For the SDK renames I follow the types the rest of the code now uses. The session's API object is apiManager, which has endpointUrl and apiRunner.enqueue. Requests are built with HttpRequest.HttpRequestBuilder, addPathParam and setBody. The escalation POST still goes to chats/{chatId}/escalations, and the PUT still goes to chats/{chatId}/escalations/{escalationId}. The PUT body is the serialized EscalationUpdate, and NoOpHttpCallback ignores the response. The status update that puts a chat back in the queue goes through apiManager.updateChatStatus with ChatStatusCallback, and that callback adopts the chat the server returns. Message list wiring moves from attachAdapter and refresh to addListener and dismiss. Passing null to addListener detaches the adapter in clearMessages and on destroy, the same way attachAdapter(null) did. An uploaded attachment is re-sent through sendMessage. Whether the text the user sends should really be wrapped as AgentTextMessage still needs a look against the message classes.

The adapter's listener is now ChatAdapterListener, so the overrides become onMessageResend and onInlineButtonClicked. The interface also asks for onRetryRequested, which I send to presenter.showQueueWaiting. The ChatMessageAdapter class also has to drop internal so the fragment's public supertype list can name it.

Quick replies now read ButtonsMessage.isVisible and participants, with each button labelled from the entry's title. participants can be null, so I take orEmpty() before limiting to the number of button ids. That keeps the existing rule of showing at most five.

Ending a session no longer builds a SessionEnded event through createEvent. It logs the chat id and who ended it, then calls communicationSessionEnded on the SessionTracker. I should check that passing a fresh CallConfigHolder is what the tracker expects for a chat.

Tests should pin these down:
- setDataSource makes the list show the provider's items, and clearMessages leaves it empty.
- A ButtonsMessage with more than five participants shows only the first five titles.
- requestEscalation for chat 42 produces a POST to chats/42/escalations.
- The escalation answer sends a PUT whose body is the empty serialized object.